Selecting a listed programme still cannot go through CompositeAction. The class documents state 1 as "selects a programme and then runs onDone", but that state sits only in the pending notes and the build has no way to create it. Tapping a programme entry should hand that programme to the selection callback and then run the completion callback.

Today CompositeAction dispatches on a byte state. Only state 0 and the default branch exist in the build. State 0 checks for replay and may invoke the Function0 stored in pending. The class comment says state 1 selects a programme and then runs onDone. It also says that state, along with its item type, is parked in pending/CompositeActionPending.java. So nothing can build a select-programme action. I'll bring state 1 into the build. I'll add a constructor that takes the onSelect Function1, the item, and the onDone Function0, and stores them in the existing lock, input and pending fields. That follows the way the class already reuses those untyped fields per state, instead of adding new fields or a separate class.

The item needs a small type that exposes its programme. I'll add ProgrammeItem for that. In the new case 1, onSelect gets the item's programme, then onDone runs, and the case returns Unit.INSTANCE. I'll also update the header comment so it says states 0, 1 and default are built and states 2 and 3 stay pending. A test should check that onSelect receives exactly the item's programme and that onDone runs once, after onSelect. A null programme probably just passes through unchanged.